The voucher upload screen is hard to read and easy to break. Its photo lists and upload helper have misspelled names, the filtered order list has a name that hides what it holds, and the photo picker is identified by a bare request code 1. Other screens use the same bare 1 for their pickers. Nothing is visibly broken for users. The goal is a pure cleanup: clear names, and one shared, named picker request code that every screen uses for both launching and receiving. Photo picking, upload, resume-after-failure and order picking must behave exactly as they do now.

In UploadVoucherActivity, after showing the upload dialog, the upload button does three things. It copies the photo grid's data into mImagList. If mIndex has already passed the end of that list, it resets mIndex and clears mImagUrlList. Then it calls upImgadata, which compresses mImagList[mIndex] and hands the path to the presenter. onUploadFileData appends each returned URL to mImagUrlList and bumps mIndex. It then either uploads the next photo or sends ConfirmDelivery with the collected URLs. The names "Imag" and "upImgadata" are misspellings that make this sequence harder to follow than it needs to be.

The goal is readable names without any change in behaviour. mImagUrlList becomes mImageUrlList, mImagList becomes mImageList, and upImgadata becomes uploadImage. The comments that mention these names are updated too, including the kdoc on onDeFial about resuming from mIndex. I leave onDeFial's own name alone because it is an override. Renaming it would mean touching the contract interface and every implementer, which is a bigger change than this one.

In the order branch of initData, the local goodsListBean is a list of orders whose status is not "6". I rename it pickableOrders. The same filtered list feeds two things: the default vo, which falls back to orders[0] when nothing passes the filter, and the extra passed to DialogActivity. The click lambda captures it, so both uses must refer to the same variable. Neither the filter nor the fallback changes.

The request code 1 for the BGA photo picker is a magic number. It has to agree between startActivityForResult and onActivityResult, and the same bare 1 appears in UserInfoActivity's picker handling. I replace it with a shared REQUEST_CODE_CHOOSE_PHOTO in the content package, next to helpers like getUserInfo. I prefer that to a private constant in each activity, because these screens are meant to agree on one picker code. Since this file uses the constant on both the launch side and the result side, the pairing here holds whatever value it has.

I still need to check the launch side in UserInfoActivity. If its picker launch elsewhere still passes a literal, the constant must keep the value 1, or that launch must switch to the constant as well. Request 0 for the order picker stays a literal for now. Its branch still runs regardless of resultCode, provided data is non-null, and still expects an "order" extra. I keep the comment that explains this and only reword it around the new constant name. Alongside this, the same kind of cleanup probably applies to the refresh-mode 1/2 values and the RxBus event type 3333 in HomeFragment and ServiceRecordActivity, where shared constants should replace them the same way.

There is no new logic to test, so verification is about keeping behaviour intact. Picking photos should still add them to snpl_moment_add_photos. An upload of N photos should make N sequential upload calls and then send one ConfirmDelivery with the URLs in order and the same type mapping as before. After a failure, tapping upload again should resume from mIndex and keep the earlier URLs. After a refused confirmation, where every photo was already uploaded, the process should start over with a cleared URL list. Choosing an order in DialogActivity should still update vo. In UserInfoActivity, picking an avatar should still upload the first selected image.